Only one event reminder ever fires. Once the events list is loaded and alarms are set, each event's alarm replaces the one before it, so only the last event that passes the start-time check stays scheduled. Every upcoming event should get its own alarm and its own reminder. Clearing the alarms should remove all of them, not just one, so that reloading the list leaves no stale reminders behind.

In setAlarms every event builds its PendingIntent through PendingIntent.getBroadcast with request code 0, the same AlarmReceiver target and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so each event maps to the same PendingIntent. Each call only swaps the extras, and each alarmManager.set call overwrites the previous alarm. removeAlarms cancels one PendingIntent with request code 0, which happened to match that single alarm. The fix is to give each event a distinct request code. Putting a unique action or data URI on each intent would also separate them, but the request code keeps the intent otherwise unchanged, and the event's index in the list is available from setAlarms. I use events.indexOf(event) there.

removeAlarms then has to cancel every index from 0 to events.size() - 1 by building matching PendingIntents and cancelling each one. An edge case: indexOf returns the first match, so two equal events in the list would share a code. Also, when the list shrinks, removeAlarms has to run on the old Events object, whose size still covers the old indices. That is probably why setEvents in the application class removes the previous alarms before replacing the list. A test should check that with several future events, one alarm is scheduled per event. After removeAlarms, none should remain.